When a store order has no order condition from the studio, the order detail screen shows it as condition 0. It should show it as canceled ("キャンセル済み"), the same way the order screens already treat such orders. Web orders with no condition should behave the same way. Right now a missing condition gives a wrong status on the detail page.

Today both TenpoOrderInfo.state and WebOrderInfo.state fall back to State.of(kb_order_condition ?: 0). A null condition is turned into code 0, and that maps to whatever state 0 means. It does not match the order screens, which treat a missing condition as canceled. So the detail screen disagrees with the rest of the app for the same order. I want null to give State.CANCELED directly. I don't want a magic code that happens to map to canceled, because that would hide the meaning and break if the codes move. A real code of 0 from the backend should still go through State.of, so only the null case changes. stateStr follows from state, so it needs no change of its own. I'll update the KDoc comments to say what the fallback now is.

For the test, I'll make the studio order in the seed lose its kb_order_condition inside tenpo_order_info. Then I'll open that order's detail from history, wait until the studio name "スタジオ渋谷" shows, and assert that detailSituationValue reads "キャンセル済み". Other tests that use this seed probably don't depend on that order's condition, but I still need to check that.